The download service for installing apps and updates is unreliable in two ways. If a second download starts before the first finishes, the first one's "download finished, tap to install" notification shows the second app's name and points the installer at the second app's file. And when a server sends an APK without a Content-Length, as a chunked response does, the progress notification shows a negative percentage. Each download should keep its own name and file through to completion, and a transfer of unknown length should never show negative progress. Tests should hold both behaviours in place.

Today `AppSoftDownload` keeps `appName`, `apkurl`, `updateDir` and `updateFile` as service fields, and `onStartCommand` overwrites them each time it is called. The worker thread reads those fields while the download runs, and `updateHandler` reads them only when the download ends. So a second start that lands while the first transfer is still running changes what the first completion reports. The `DOWNLOAD_COMPLETE` branch builds its install `Uri` from whatever `updateFile` holds at that moment and titles the notification with the current `appName`. The fix in the service is to have each `updateRunnable` capture its own copies when it is constructed and pass itself as `msg.obj`, so the handler reads the finished download's values rather than the latest ones.

The progress problem is plain arithmetic. `updateTotalSize` comes from the response's content length, which is unknown for a chunked response. The percentage `totalSize * 100 / updateTotalSize` then comes out negative and gets written into the notification. I would rather not guess a size. When the total is not positive, I skip the progress update and leave the initial "0%" in place until the download completes.

In this test class I want two tests that reproduce these conditions directly. The tricky one is the overlap, because it has to be deterministic. I build the service, idle the main looper once for creation, and call `onStartCommand` for the first app myself. I also assert that it returns `Service.START_REDELIVER_INTENT`, since I am changing the return value so a killed service gets its download intent back. Then I need to wait until the worker thread has posted its completion message, without letting that message run. `StoreRule.waitForPosted` does this by polling until the main looper is no longer idle, and it never drives the looper. Only then do I start the second app and call `runOneTask`, which handles exactly the first completion.

At that point notification 0 must carry the title 天气通. Its `contentIntent`'s saved intent must point at `app1.apk` under `AppGlobal.downloadDir` on external storage. After that I wait for the title to change to 地图导航. I also check that `app9.apk` on disk has the same length as the stub file, which shows the second download really wrote its own complete file instead of sharing or truncating the first one's.

For the missing length, the stub store probably sends a length, so I stand up a local `HttpServer` on an ephemeral port. It calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding, and then writes the real `appstore.apk` bytes. I use the same wait-for-posted step so the completion message is queued but has not run. The content text must still read "0%", because progress updates in the read loop no longer fire when the total is unknown. The server is stopped in a `finally` block so a failing assertion does not leak the port.

There are a few things to keep in mind. `stopService(updateIntent)` is replaced with `stopSelf()` while I am in the handler, and I should check that this does not end the service early while a later download is still running. The small `download(appName, apkurl)` helper keeps the intents short. I should also check that other tests that build this service still pass now that the start mode has changed.